The data binding classes in this module still call into the framework through short, unclear names such as O, t, d and g, and they use unclear types like p_2 and j_2 instead of the real framework API. That makes the bindings hard to read, review and maintain. The wanted outcome is that each binding uses the named data binding API, with the same runtime behaviour.

In this binding's static block, the include for "include_is_wait_update" in slot 2 is registered through INCLUDED_LAYOUTS.O(...). The constructor reads the toolbar binding into a local typed p_2 and, if it is not null, assigns this to its field l. That assignment makes this binding the container of the included one. I will write it as setContainedBinding(includeBinding) and call the registration setIncludes, with the same arguments as now. I will type the local as ViewDataBinding, because that is the type setContainedBinding works with. The app.includes.IncludedLayouts import is then unused and goes.

The null check on the toolbar stays as it is, so a missing include is still skipped. I should confirm that setContainedBinding only records the container and adds nothing beyond what the bare field write did. If it does more, the behaviour changes. The same cleanup runs through the other bindings, where j_2 becomes ObservableField with .d read through get(), and t becomes safeUnbox. A test should check that the toolbar binding reports this binding as its container and that slot 2 still inflates the include.